Injecting a ProgressTrackerDetailInteractor through its members injector leaves it without its body-metric repositories, mappers and user details, because the injector has no way to receive the providers for them. The interactor should get all five dependencies when injected so progress-tracker detail screens work.

Today ProgressTrackerDetailInteractor_MembersInjector has only an empty no-argument constructor. Its five Provider fields, for BodyMetricDefinitionRepository, BodyMetricRepository, BodyMetricDataMapper, BodyMetricMapper and UserDetails, are declared but never assigned, so they stay null. injectMembers probably asks each provider for a value, which would fail on the first null provider and leave the interactor partly or wholly uninjected. The fix is to replace the empty constructor with one that takes the five providers and stores each in its field. This is the same pattern the sibling factories and injectors, such as TimeFrameSelector_MembersInjector and ProgressTrackerDetailInteractor_Factory, also need, and keeps the injector stateless apart from its providers.

Anything that currently calls the no-argument constructor will stop compiling and has to pass the providers, in the declared order. Those call sites still need a look. A test should build the injector with stub providers, run injectMembers on a fresh interactor, and check that every one of the five dependencies is set.